The Avro serialization helper writes record fields under string literals typed straight into the code: "res_ins_id", "time_id" and "period" for each body record, and "dataType", "operation" and "option" for the header. The same names are typed again in the code that builds the TLV head and the body schema. If one copy drifts, serialized records no longer match their schema. Each field name should be defined once, in one place, and every site should use it. Serialized output must not change.

Right now AvroSerializationHelper puts values into GenericRecord objects under inline string keys. For each body record it writes the resource ID, time ID and period. For the header record it writes dataType, operation and option, reading the first two from the docs of the head fields that initTLVHead built, and always writing "empty" for option. TLVPackageModelHelper creates those head fields from its own copies of the names, and TLVPackageUtil adds "period" to the body schema separately. Nothing ties these copies together. A typo in any one of them would only appear at runtime, as an exception when a record is filled under a name its schema lacks. I'll move the names into the shared ConstValues class that the sibling files in this package are moving to, and make this file use RES_ID, TIME_ID, PERIOD, HEADER_DATATYPE, HEADER_OPERATION and HEADER_OPTION from it.

The constants must hold exactly the old strings, because external consumers read these field names. Behaviour stays the same. The "empty" option value, the Integer.valueOf parse of the operation text, and the index-based reads of the head fields are outside this refactor. Still, I need to check whether RES_ID really equals "res_ins_id" and how the body schema builds that field, since the name RES_ID doesn't say so directly. A test should serialize a header and a body record and confirm that the field names and bytes match what the code produced before.